In the photo caption screen (PhotoAddTxtAct), two local longs are both named `l`: the save timestamp in the click handler and the double-tap gap in the touch handling. The name says nothing and reads like the digit 1. They should get descriptive names, with behaviour left exactly as it is.

When `iv_bottom_right` is clicked, a `long l` holds `System.currentTimeMillis()`. It serves twice: as the file name passed to `CameraUtils.saveSD` under `Constants.SDPATH`, and to rebuild the `.jpg` path handed to `PhotoPreviewSend`. Further down, in the touch handling, a second `long l` holds the gap between the last and first entries in `time`. That gap is checked against 300 ms to decide whether to call `outKeyBorad()`. I'll rename the first to `timeMillis`, which matches the name used elsewhere in the project, and the second to `interval`.

Both are purely local renames, so I only need to update every use of each variable in its own scope. The saved file name and the preview path must still come from the same value, or the preview won't find the file. The `< 300` comparison and the clearing of `time` stay exactly as they are. There is no logic to test. A compile plus a quick manual check of saving, previewing, and double-tapping to open the keyboard is enough.